The create/edit page screen misbehaves in several ways. If the device has no network when the location fix arrives, the error appears but the loading spinner never goes away. With location services off, tapping Save does nothing at all, even when only editing an existing page. Pressing back after picking or removing an industry, or picking or removing a logo, leaves the screen without the discard prompt. Taking a photo can lose the result if the screen is recreated, and missing external storage can crash it. Saving and leaving should behave predictably in all of these cases.

Saving goes through getLocation, which calls showLoader and then waits for a single fix. When the fix arrives, the callback checks isNetworkAvailable and calls callUpdatePageService or callAddPageService. Those service calls hide the loader in their response and failure callbacks. The two no-network branches only show the internet_error alert, so nothing ever hides the loader. The fix is to call hideLoader in both of those branches. I will also widen the comment in getLocation so it says the loader is hidden here too.

In the save click handler, getLocation is only called when isLocationEnabled is true. Otherwise the handler falls through and does nothing. The existing comment even admits that saving depends on location being on. The update request doesn't send the coordinates, though; only callAddPageService reads the stored fields. So when location is off and getPageByIdData is set, I can check the network, call showLoader myself and then callUpdatePageService. Without a network I show internet_error and never start the loader. For a new page a fix is still needed, so I show a location_off alert. That string resource needs checking, and adding if it isn't there. I'd rather not prompt the user to turn location on for edits, since the update has no use for it.

The back-press comparison looks at text fields, hours type and social links, but ignores industry and logo. I'll add industry.equals(industry_name) and profile_pic_url.isEmpty() to both the edit and new-page conditions. Edit mode also needs imgDeletePageLogo's tag to still equal "0", because removing an existing logo leaves profile_pic_url empty. For the industry check to hold, deleting the industry has to clear industry_name as well as industry_id. Right now only the id is reset, so a removed industry would still compare equal to the baseline. I should confirm that the industry baseline in edit mode is loaded from getPageByIdData. I should also confirm the logo tag really starts at "0" and changes on delete. Otherwise the edit check could stop ever matching.

For the camera, fileUri is a field, so it is lost if the activity is recreated while the camera app is open. In onCreate I'll read it back from savedInstanceState under "file_uri". The saving side has to put it under the same key. I need to check whether onSaveInstanceState already does that, and add it if not. Separately, getOutputMediaFile calls getAbsolutePath on getExternalFilesDir, which can return null when storage is unavailable. I'll return null in that case, and have getOutputMediaFileUri return a null Uri instead of passing null to Uri.fromFile. Callers that launch the camera with that Uri probably need to handle null, which still needs a look.

I considered moving hideLoader into a shared wrapper around the service calls. That would mix in the loader's lifetime from the callbacks, though. Keeping the calls next to the alerts is smaller and makes it clear which path owns the loader.

Tests should pin down a few things. An industry picked on a page that otherwise has no changes must open the discard dialog on back, and choosing keep must stay on the screen. With no active network, pressing Save and delivering a fix must show internet_error with no Loader dialog still showing. With location disabled, an edit should still send the update, and a new page should show the location_off message. A logo change, and restoring fileUri after recreation, are also worth covering if the harness allows.